The GarneVex action details screen builds its contract argument with parameter names that no longer match GarneVexActionDetailsContract.Argument. Those properties now use domain names, so this call site fails to compile. It should be brought back in line so the build works and navigation still passes the same data.

In MethodInternalGarneVexActionDetails, the Full branch of the when on the navigator builds GarneVexActionDetailsContract.Argument using the old generic names: visitUuid, taskActionId, taskId and state. The Argument's parameters are being renamed so they match the navigator fields. sfaVisitUuid, garneVexActionId and garneVexId now come straight from GarneVexActionWithNavigator.Full, and fragmentState takes navigator.navigator.state. Because these are named arguments, the call breaks as soon as the contract changes. Putting the values in by position would also compile, but it is riskier with several parameters that could share a type. So I keep named arguments and just rename them.

The values passed are the same as before, and storeUuid, isEditable and sceneTypes stay as they are. The store details builders follow the same pattern and need to change along with this one: directToReportStart becomes startDirectly and launchType becomes visitLaunchType. Any other callers of these Arguments probably need the same fix, which I still need to check. A test should confirm that each navigator field reaches its renamed argument, especially that fragmentState carries the nested navigator's state.